On the password change screen, a wrong old password or a failed change produces no visible message. Only the registration flow's request errors bump the counter that makes the message host show the text. Password-change failures should show their message the same way registration errors do.

Right now PasswordLengthEffect's invoke reads uiState once per state and increments errorCounter only when the value is an ErrorState. That fits registration (kind 2), where a request error is the only failure. The password change (kind 1) fails differently. The view model checks the old password first, and it reports failures as InvalidPasswordState or PasswordChangeFailed, not as ErrorState. So the counter never moves and the message host stays silent. Local validation in the confirm callback (too short, mismatch) already bumps its own counter, so only server-side failures are missing.

I'll read the state into a local variable once and widen the instanceof check to all three types. I prefer that to adding a second effect class per kind, because the counter logic is the same either way. Registration should behave as before, as long as its flow never emits the two new types; I still need to confirm that. A test should drive each of the three states and check the counter goes up by one, and check that any other state leaves it unchanged.